In MediaCodecWrapper.init(), the local variables that hold the classes loaded by reflection are named with the "s" prefix. The project uses that prefix for static fields, and init() also assigns real static fields such as sStartMethod and sBufferInfoClass. Next to those, the locals look like statics, so a reader cannot easily tell which names are temporary and which are shared state. The locals should follow the normal local naming convention, with no change in behaviour. This is part of a wider cleanup of misleading names across the project.

Right now init() runs only while sInitialized is false. It declares four locals: sMediaCodecClass, sMediaCodecListClass, sMediaCryptoClass and sMediaFormatClass. Each one is filled by Class.forName, and a ClassNotFoundException is logged. It then looks up the MediaCodec and MediaCodecList methods on those classes and stores the results in static fields such as sStartMethod, sConfigureMethod, sDequeueOutputBufferMethod and sGetCodecInfoAtMethod. The locals are used only inside this block. Their prefix, though, is the one the class uses for its real statics, so nothing in the names separates them.

The confusion is real in this code. For example, the dequeueOutputBuffer lookup passes sBufferInfoClass next to what looks like sMediaCodecClass. The first is a genuine static, which is probably why its comment says it must be resolved first. The second is a throwaway local. Someone maintaining this could reasonably assume all four class references persist on the class and try to reuse them from another method, and that would not compile. The configure lookup mixes sMediaFormatClass and sMediaCryptoClass with Surface.class in the same way.

I'll rename the locals to mediaCodecClass, mediaCodecListClass, mediaCryptoClass and mediaFormatClass. Another option, suggested by the sBufferInfoClass pattern, would be to turn them into static fields so the names become accurate. That would add shared state the class doesn't need, because nothing outside init() reads these references. The right fix is to make the names tell the truth about scope, not to change the scope to fit the names. The renamed locals stay initialised to null. The null checks before each group of getMethod calls stay exactly as they are, so a missing class still just skips its lookups.

Scope is the edge case to watch. Every read of the old names must be inside init(), and the new names must not shadow any existing field. I need to check whether the class already has fields called mediaCodecClass or similar. If one exists, shadowing would compile silently but would be confusing. I also need to make sure I catch the uses inside the MediaCrypto/MediaFormat section and inside the configure and dequeueOutputBuffer signatures. The static targets, including sBufferInfoClass, keep their names because they really are static.

Other files get the same treatment in this sweep. In LoginDialog, setUserUserPhoneNumber becomes setUserUsePhoneNumber, its caller in WelcomeActivity is updated, and the TextWatcher parameters get meaningful names. In WelcomeActivity, a static ConnectivityManager field gets the "s" prefix it should have, and a local SharedPreferences.Editor loses its misleading "m" prefix. In CameraWrapper, parameter and loop-variable names are cleaned up. Only the public rename in LoginDialog affects callers, so I need to search for any remaining uses of the old method name. The MediaCodecWrapper change touches only private locals and has no outside impact.

Behaviour should be identical, so testing means confirming nothing changed. The project should compile. On a device with MediaCodec available, init() should still fill every static method handle, and the same log messages should appear when a class or method is missing. A simple check that sConfigureMethod and sDequeueOutputBufferMethod are non-null after init() on a supporting platform would pin down the lookups whose signatures depend on the renamed locals.